Searching club members on the delete-member screen can crash when the search text contains a stray percent sign or another sequence that is not valid URL encoding. A search like that should just run and match nicknames against the text as typed, without the screen crashing.

In the search handler, each member in clubsMembers is checked up to twice. First the nickname is checked against the raw keyWord. If that misses, it is checked against URLDecoder.decode(keyWord). That decode is called inside the loop for every member that misses the raw match. When the input has a malformed escape, such as a lone "%" or "%zz", URLDecoder throws IllegalArgumentException. Nothing catches it, so a plain typed character can take the activity down.

I'll decode once, before search_list.clear(), and keep the result in a local variable. If the decode throws, I'll fall back to keyWord itself. The fallback just repeats the raw comparison, which is harmless. I'd rather catch the exception than check the input with my own pattern, because only the decoder knows exactly what it rejects. Decoding once also avoids repeating the same work for each member. A test should pin down two things: a keyword with a lone "%" returns members whose nicknames contain it without throwing, and an encoded keyword still matches the decoded nickname.